The lines screen's view model no longer matches the APIs it depends on, so it does not build. Other view models already override `onPropertyChanged` from `BaseViewModel`, but this one still overrides the old callback. Its calls into the SIP line state, the call-info list, the avatar factory, the call-title helper and the line-call view data constructor also use forms that no longer line up. Bring this view model in line so it compiles and keeps its behaviour exactly as it is: same headers, same call rows, same refresh on `sipLineUsers` changes.

Right now `LinesViewModel` builds line headers and call rows. It gets line users through `SipLineState.getLineUsers()`, reads `isMultiCallEnabled` and `isCallLimitReached` on the call-info list as properties, and builds the group avatar with `AvatarViewData.imageViewAvatarRes`. It gets a call's title from a free function `getCallTitle(application, linkedCall)` and fills `LineCallViewData` with the named arguments `callID`, `title`, `holdText`, `startTime`, `extensionName`, `canMerge`, `pickupType` and `isForegroundCall`. It reacts to model changes by overriding `onPropertyChanged3`. In `generateList` it reads `conferenceInfo.isHost` as a property.

The cause is a shared rename of these APIs. The other view models (`HomeViewModel`, `PtJoinMeetingViewModel`, `ControlSystemViewModel`) now override `onPropertyChanged`, and a KDoc there names that callback as the place child property changes arrive. An override of `onPropertyChanged3` here would not match and would break the build. The other call sites probably fail the same way. The line users are probably a Kotlin property now, so I read `SipLineState.lineUsers`. The multi-call, call-limit and host checks seem to be methods now, so they need the call parentheses. The title lookup looks like an extension on the call info, so it becomes `linkedCall.getCallTitle(application)`. The avatar factory is `imageViewAvatar` and takes the same arguments. I'll check each signature in the project rather than trust the pattern.

For `LineCallViewData` I'm only renaming the parameters, not changing the data. `lineCallID` gets the call id, `toName` gets the resolved title, and `status` gets the hold text. `callStartSecond` gets the start second, `ownerName` gets the extension name, `showMerge` gets the merge flag, `holdAction` gets the pickup type, and `isHighlight` gets the foreground flag. Named arguments are the safe choice. Passing by position would quietly depend on the constructor order, and two of these are booleans (`showMerge`, `isHighlight`) that could be swapped without a compile error. I need to match the names against the class declaration one by one, because the new names don't map obviously to the old ones.

The logic stays the same. For the local user and for users without a call number, `onlyConnectionInfo` still gives null connection info. The null-versus-empty meaning of `callInfoText` stays. The title still falls back to `peerName` when there is no linked call or its title is null. Conference calls are still listed only for the host. The `when` over `BR.sipLineUsers` still calls `rebuildLines()`, and that only works if the base class really sends changes to `onPropertyChanged`. If the override kept the old name, the build would fail, because an `override` of `onPropertyChanged3` would match nothing. Reading `lineUsers` several times during one rebuild behaves as before, as long as the property is not more costly than the getter was. That is probably true, but I'll check.

The change also needs the supporting classes to match. That means `SipLineState` exposing `lineUsers`, the call-info list exposing `isMultiCallEnabled()` and `isCallLimitReached()`, the conference info exposing `isHost()`, the call-title extension, `AvatarViewData.imageViewAvatar`, and the renamed `LineCallViewData` fields. Any layout or adapter that binds `LineCallViewData` by its old field names needs updating too. That is probably the lines list adapter, and I still need to find where it is used.

A test should build headers from a fake line-user list. It should check that the main user gets the "(you)" suffix and null connection info, that the extension levels 2 and 7 get the group avatar, and that `allowAdditionalCalls` blanks the call info to "" when the call limit is reached. It should also check that each `LineCallViewData` field holds the right value, especially the two booleans, and that firing `BR.sipLineUsers` through `onPropertyChanged` rebuilds the lines.